In MyAgendaActivity, some local variables have names that say nothing about what they hold: a bare `c` for a session count, and `tempAry`/`tempAry1` for the parts of the split start and end date strings. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the loop over `dates`, the result of `dbSession.getDateWiseAttendingSessionCount(dates.get(i))` goes into `c`. If it is greater than zero, the index `i` is added to `seesionCountAry`. Further down, when `dateAry[0]` or `dateAry[1]` contains a space, each is split on " ". The first element becomes `startDt` or `endDt`, held in `tempAry` and `tempAry1`. Those names hide intent, and the "1" suffix exists only to avoid a clash. Since the two arrays live in separate if-blocks, they could share a name. Distinct names like `sessionCount`, `startParts` and `endParts` read better than reusing one.

This is purely a rename, so the conditions, the split and the `[0]` indexing stay exactly as they are. Each variable is local to its block, so nothing else needs to change. There is no new behaviour to test. It is enough to check that it compiles and that the agenda dates and start/end values come out the same as before.